The merchant and dealer trade procedures build every reward stack (jerrycan, tuna cans, and so on) by creating a fresh ItemStack and then immediately copying it before setting the count and handing it to the player. The copy does nothing useful: the stack is brand new and never shared. It only makes these procedures noisier and harder to read. We want the reward code to create the stack once and give it out. Trade behaviour should stay exactly as it is: same items, same counts, same timing.

In Miscellaneousmerchant4Procedure, each trade branch first calls m_38946_ on the player's open container menu when the entity is a Player. It then builds a reward as new ItemStack(item).m_41777_(), sets the count with m_41764_ (1 for the jerrycan, 8 for tuna cans), and passes it to ItemHandlerHelper.giveItemToPlayer. One branch gives the tuna cans right away and queues the jerrycan with queueServerWork(1, ...). That branch checks the entity again inside the lambda, because the task runs on a later server tick. m_41777_ returns a copy of the stack. Copying a stack that was constructed on the same line, and is referenced nowhere else, only produces a second identical object. The one that was first built is thrown away.

The fix is to drop the copy call and keep the constructor. m_41764_ then sets the count on that same new stack, so the item and the count do not change. I keep the delayed lambda building its own stack inside the task, rather than sharing one built outside. Keeping it local avoids any question of a stack being reused or changed between ticks.

The same pattern appears in the other merchant and gundealer procedures, so they get the same cleanup. In the gundealer procedures I also read _plr.f_36096_ directly in the instanceof check instead of going through a temporary AbstractContainerMenu variable, which makes that import unused. A test should confirm that each trade path still gives the same item and count, and that the queued reward arrives one tick after the immediate one.